The field-skip predicates in the serializers, such as isDefault and isNull, and the writeHeader/readHeader pair, hide what each field's skip condition actually is. Readers cannot tell whether a field is skipped when null, empty or zero. I want names that make each condition obvious without changing the bytes written.

Right now writeFields builds the header by passing ValueWriter.isDefault for id, normalization, hash and roots into HeaderBits.packFlags, then writes it with writeHeader. readFields gets it back with readHeader and reads a field only when its bit is clear, so a set bit means the field was skipped. The trouble is that isDefault is overloaded across long, String, byte[] and List, so nobody can see what it tests. The "header" is just a byte. I am renaming by meaning: isNonZero for the long id, isNonEmpty for normalization and roots, isPresent for hash, and writeByte/readByte for the header. I am doing this across every serializer together, not just one file.

The new predicates say when a field is present, but the reader still takes a clear bit to mean present. packFlags, or how it is called, has to be checked so that the bit polarity and the byte on the wire stay exactly the same. hash used to go through isDefault and now goes through isPresent. If isDefault on byte[] also treated an empty array as default, an empty hash would now be written, so that needs checking. Tests should round-trip each field at its default and non-default value, and assert the exact header byte.